The file resource store can leave a temp file's output stream open. When storing a resource, either the plain way or the way with progress callbacks, an exception raised while reading the input, writing the chunk, or inside the progress callback skips the close. This leaks a file handle and can leave a half-written temp file still locked. The stream should be closed on every path, whether the copy succeeds or fails.

Both store methods open a BufferedOutputStream over a FileOutputStream for tempFile and then copy buffIn into it in 2048-byte chunks. The version with progress also builds a TransferProgress from the length narrowed to int, advances it per chunk and calls callback.onProgress. Only after the loop finishes is out.close() called. If buffIn.read, out.write, ps.advance or the callback throws, the exception goes straight to the outer try and the stream is never closed. I'll wrap the copy loop in an inner try with out.close() in a finally, right after the stream is created. That way the rename and return still run only after a successful close. The outer try's existing handling stays as it is.

I'm choosing a plain try/finally over try-with-resources because it matches the surrounding style, and I'm not sure what Java level the project targets. One edge case remains. If the loop throws and close also throws, the close exception replaces the original one. I accept that for now. The unchecked (int) narrowing and the ignored renameTo result are separate issues I won't touch here. A test should use a callback that throws partway through and then check that the temp file's stream was closed, for example that the file can be deleted afterward on a platform that locks open files. It should also check that a normal store still produces the full file at getFile(uri).